DeleteStatement is declared against the opaque types l.d_2 and v1.c0_2, and it overrides a method called n() to supply its SQL. Readers can't tell it is a Room shared statement. It should be expressed directly against Room's own statement and database types so that it reads and behaves as one. Other code such as the new ThemeDao already uses it as a Room statement.

Today DeleteStatement extends l.d_2, takes a c0_2 database in its constructor and passes it to super, and overrides n() to return a query picked by kind. Kind 0 is "DELETE FROM worktag WHERE work_spec_id=?", and the caller binds the single placeholder. The names l.d_2, c0_2 and n() are unclear. The shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and overrides createQuery(). So I am making that explicit: extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and rename the override to createQuery(). The neighbouring ThemeDao already holds a RoomDatabase and a DeleteStatement field, so a Room-typed constructor fits there.

The kind switch, the query strings and the field layout stay as they are. Anyone who constructs DeleteStatement with the old database type, or calls n() directly, probably needs updating too. That still needs a look across the project. A test should check that each kind still returns the same SQL from createQuery(), including the worktag delete for kind 0.